The sketch-pane test, like other tests across the suite, checks bond orders against bare integers such as 2. A reader has to know what 2 means, and the check breaks silently if the encoding of bond types ever changes. The assertions should state the intended bond type by its named meaning.

In MSketchPaneTest the drawing test drags out a bond and then asserts that getBond(0).getType() equals 2. It asserts this again after saving to an .mrv temp file and loading it into a second pane. The literal 2 stands for a double bond, but nothing in the test says so. MolBond already exposes DOUBLE, SINGLE, TRIPLE and STEREO1_UP, and other parts of the code already use them, for example BondSO.makeBondMol(MolBond.DOUBLE) and new MolBond(null, null, MolBond.DOUBLE). So I will reference MolBond.DOUBLE instead of the number, and that needs an import of beldetia.struc.MolBond. I will not add a helper like isDouble().

This is purely a readability and robustness change. The constant should carry the same value that getType() returns for a drawn double bond, so the test's behavior stays the same. The atom-count checks keep their plain integer 2, because that really is a count and not a bond type. The sibling tests get the same treatment, with literal type and flag values swapped for SINGLE, DOUBLE, TRIPLE or STEREO1_UP, and integers that are not bond types stay as they are.